The startActivity overrides in RemindersListActivity check whether each outgoing intent is internal and then read a trace mode into a local that is never used. The check does nothing useful and only costs time on every launch. Both overrides should simply hand off to the superclass.

Both startActivity overloads call IntentChecks.isInternal with the application context. When that returns true they read TraceFlags.mode into a local, traceMode, that nothing reads. Then they call super.startActivity with the same arguments. Apart from that call, the only thing the block can do is whatever isInternal or reading TraceFlags.mode does as a side effect. That still needs a look, but the call site uses neither result. I am removing the branch from both overloads and dropping the IntentChecks and TraceFlags imports. I am keeping the overrides rather than deleting them, so the class's surface stays the same and other code that relies on them being declared is unaffected.

Other places probably use the same dead pattern, but no other files change. I still need to check whether IntentChecks and TraceFlags have any callers left, or whether they can go as well. A test should confirm that both overloads still pass the intent, and the options bundle where there is one, through to super unchanged. It should also confirm that starting an internal intent works the same as before.